The spinner field that opens an option dialog is hard to read and maintain. It builds the dialog through method names that say nothing, such as single-letter builder calls and an unexplained divider class. It borrows binding classes that belong to other layouts, one of which needs a mysterious extra integer. It also finds views through a project helper rather than the standard view-binding lookup. I want the dialog, its list and its rows written against the normal AndroidX and view-binding APIs, with bindings named after their own layouts. Runtime behaviour must stay the same.

Today the click handler inflates the dialog layout and looks up five views one by one: the add button, the new-record input layout, the input itself, the title and the RecyclerView. Each lookup goes through `ViewFinder.findChildView`, and `missingId` always holds the id about to be looked up, so a failed lookup ends in an exception naming that view. When all five are found, it builds a `HiveSelectBinding` around them. It then configures an `AlertDialog.Builder` through calls named `c`, `d` and `a`, stores the result in the `dialog` field, and for the list calls `listSpinner.g(new m_2(getContext(), 1))`. Rows are wrapped in `ApiaryItemBinding(itemText, itemText, 1)`. The meaning of that trailing integer is unclear; it probably tells apart which layout the shared binding stands for.

Nothing here is broken at runtime. The problem is that nobody can tell what the code does without cross-referencing. The arguments make the intent clear enough. `c` takes the close string and `DialogDismissListener.SPINNER_DISMISS`, so it is `setPositiveButton`. `d` takes the binding root, so it is `setView`. `a` returns the dialog, so it is `create`. `g` on a RecyclerView with a decoration taking a context and an orientation is `addItemDecoration` with a `DividerItemDecoration`. The `1` there is vertical orientation, so I'll write `DividerItemDecoration.VERTICAL`, which should be the same value. That keeps the dividers looking as they do now.

For the bindings I'd rather give each layout its own class than keep sharing `HiveSelectBinding` and `ApiaryItemBinding` across unrelated dialogs. The dialog gets a `DialogSpinnerCustomBinding` with the same six constructor arguments, in the same order, plus `getRoot()`. The row gets a `ListItemDialogSpinnerBinding` taking the text view as both root and text, with no extra integer. The view holder's field and constructor change type to match. It keeps calling `super(binding.root)`, so the new row binding needs a public `root` field. Lookups switch to `ViewBindings.findChildViewById`, which is what generated bindings use. That lets `ViewFinder` go away once no other caller needs it. The select-apiary dialog and the records dialog fragment are getting the same treatment, so the project ends up consistent.

I'm deliberately leaving the nested null-check ladder and the `missingId` bookkeeping as they are. Flattening it would be tidier, but the exception message behaviour depends on that ordering, and this work is about naming, not control flow. The title still gets `prompt`, the positive button still dismisses through the same listener, and each click still replaces any earlier dialog stored in `dialog`. I'm also giving `SpinnerItemAdapter` a public final `spinner` field pointing at the enclosing `SpinnerTextView`. That makes the outer reference explicit, matching the `outer` field on the apiary adapter. Since `ActionClickListener` is handed the adapter, it can reach the spinner that way. I still need to check how that listener uses it.

Other code also has to change. The two new binding classes need to exist in the `databinding` package with public fields matching what callers read. Anything else that builds `HiveSelectBinding` or `ApiaryItemBinding` for this layout needs a look, and so do remaining users of `ViewFinder`. The import of `androidx.recyclerview.widget.m_2` disappears.

A test should open the dialog by clicking the field and check several things. The title text equals the prompt. There is a positive button with the close string. The RecyclerView has a vertical divider decoration and a `SpinnerItemAdapter` whose count follows the item list. Clicking a row still reports the chosen option. A layout missing one of the five ids should still throw with that id in the message.